The search history on the home page is broken. Past searches saved for the current user do not show up as rows, and when a new query is submitted the history list does not update as it should.

What we want: when the home page opens, the stored history is listed. A newly submitted query appears at the top right away and is saved. A query that is already in the history is not added a second time and is not moved. Tapping a row still works.

In the setup method, searchHistoryList is filled from PreferenceManager's current-user history, skipping it when that is null. Then setSearchHistoryItemClickListener is called on searchHistoryAdapter. Nothing in this method assigns the adapter before that call. I still need to check whether anything else creates it first; if nothing does, that call, and the later notifyDataSetChanged in the query-submit path, would run against a null adapter.

The adapter probably renders SearchDataItem rows, each with a type, rather than bare strings. So I will keep a second list, searchHistoryItems, and build the adapter from it right before the listener is attached. The string list stays as it is, because it is what gets persisted through setCurrentUserSearchHistoryTopic and what the duplicate check uses. Changing the stored format to SearchDataItem would touch preferences for no gain. Every history entry here is local, so each row gets SEARCH_HISTORY_ITEM_TYPE_LOCAL_CONTENT.

The two lists must stay in the same order. On load I copy each string into an item after the preferences are read, so a null history simply leaves both lists empty. On submit, inside the existing contains() guard, I insert the new item at index 0 next to the string. That way a repeated query is skipped in both lists, and the row positions passed to onItemClick still line up.

A test should open the home page with some stored history and check that the rows appear in order. It should then submit a new query and check that it appears at the top and is saved. Finally, it should resubmit an existing query and check that neither the list nor its order changes.